The app's automatic language selection breaks for regional languages. When the device locale matches a language like "pt-BR", the app saves only the base part ("pt"), so the regional variant is lost. Traditional Chinese ("tw") is never picked for zh-TW devices. The check that flags a language mismatch with the account's source language should compare against the full selected language, and it should not leave Realm instances open.

In the branch that handles hyphenated languages, when a language's prefix matches the device locale language, the code stores `language.split("-")[0]` through `RealmQueries.setAppSettingText` and also sets `selected` to it. That throws away the region part of the very entry we matched. Storing and selecting the whole `language` string keeps the variant. In the other branch the zh check compares the lowercased country against "rtw", which can never match a real country code, so the "tw" setting is unreachable. It should compare against "tw". I should still check whether anything that reads the stored setting expects only the base code.

The app-flag expression calls `Realm.getDefaultInstance()` twice and closes neither instance, and it reads `findFirstAccountInfo` twice. I can open one instance with `use`, read `sourceLanguage` once into a local, and test non-null and inequality against `selected`. The `TextUtils.isEmpty(selected)` short-circuit still skips the Realm access when nothing was chosen. Tests should cover a locale whose language prefix matches a hyphenated entry, where the full tag is stored and selected, and zh with country TW plus a "tw" entry, where "tw" is stored. They should also check the flag for a source language that is null, equal to `selected`, and different from it.